The room-order test is flaky at the whole-day (type 9) booking step. The toggle it clicks sits in the list footer, and once the banner image arrives and the window is laid out at its real size, the toggle can fall off the visible list. The step should pass reliably whatever the image timing.

Right now the test clicks the first tag in the first row's flow layout and confirms, getting the "请先选择预约场次" toast. Then it clicks tv_select and confirms again, expecting the next activity to start. tv_select lives in the list's footer. When Glide delivers the banner image, the window is re-laid out at its real size. At that size the footer is pushed off the list, so the toggle may not be a live, attached view when the test clicks it. Whether the click lands depends on when the image arrives.

I'd rather not wait for the image or stub Glide. The simplest fix is to call the test's existing layout helper on detail again just before clicking. That re-lays the screen so the footer is placed predictably first, and I'll note why in the comment. The other screens' tests have related "layout already reads a default" races, and those are handled separately. This test should pin down that the whole-day toggle plus confirm always starts the next activity.